The checkout's promo voucher model is named Voucher2. That name does not say what it is: a shop's promo or e-voucher from the checkout voucher list, the one the repo lists and selects. Rename it to something descriptive everywhere it is used so the voucher and checkout code reads clearly.

SearchResultFlow implements a suspend function over LiveDataScope<List<Voucher2>?>. On a blank query with results already loaded, it re-emits the repo's selected voucher along with the cached results. Otherwise, with nothing loaded, empty search results or a failed search, it falls back to collecting the repo's list request. Nothing here is broken. The issue is that Voucher2 tells a reader nothing about what the model holds, and the name is spread across the search, repo, payment and checkout-transaction code. I am choosing VoucherPromo and renaming the class itself, along with its KDoc, rather than adding a typealias. A typealias would leave two names alive for the same type.

This is a pure type rename, so the flow's logic stays as it is. I need to update the import and both generic signatures here. The same change has to reach SearchResultCollector, ShopVoucherRepo, the mappers including the nested PaymentSelection references, PaymentViewModel, doRedemption, CheckoutTransaction and PaymentFragment's getParcelable. The parcel key "voucher" is unchanged, so the bundle passed between screens keeps working. The compiler is the main check here. Beyond that, a test could confirm that a selected voucher still round-trips through the fragment arguments.